When the screen's view model reports an error through its `error` stream, the activity shows a cancelable progress indicator instead of clearing the loading state. Users see a spinner that seems to keep working after the request has failed. An error should clear the loading view, as other failure paths already do.

In the observer setup of `GarvavoActivity`, most streams are wired to a UI reaction. `errorLive` and `state` both call `hideLoadingView()`. `viewModel.error`, however, calls `showCancelableProgress()`. So an error event does the opposite of what it should: it puts up a progress UI and leaves it up, when the operation is already over. This looks like a simple copy mistake. The sibling `errorLive` shows the intended behaviour.

I am changing only that callback to `hideLoadingView()`, so `error` matches `errorLive`. I could also merge the two error streams or show an error message. That would mean touching the view model and the UX, which goes beyond this fix. I still need to check whether anything depends on `showCancelableProgress()` being triggered here, for example a cancel action tied to that dialog. It is probably unneeded. A test should post an event on `viewModel.error` while loading is visible, then check that the loading view is hidden and that no cancelable progress appears.